Two list helpers in our collection utilities misbehave. Trimming a list from the end to a maximum length removes the wrong elements, keeping the wrong part of the list instead of the first `maxLength` entries. Searching an index range also refuses ranges that start at 0. Both should work as their names promise, because callers rely on them to cap lists and to search from the very beginning.

The trimming helper (probably `trimListFromEnd`, which the new test calls) only acts when `size > maxLength`, and then clears `subList(size - maxLength, size)`. That removes the last `maxLength` elements and keeps the first `size - maxLength`, so for seven items and a limit of 5 only two items survive. The intent is to drop everything past position `maxLength`, so clearing `subList(maxLength, size)` is the direct fix. It leaves exactly `maxLength` leading elements, and clears the list when `maxLength` is 0. Separately, `indexInRange` rejects any call with `startIndex <= 0`. That wrongly excludes index 0, so I'll relax the check to `startIndex < 0` and keep the other guards (`endIndex < startIndex`, `endIndex >= list.size()`) unchanged.

Callers that worked around either bug probably need a look. A test should pin the trim behaviour: seven integers trimmed to 5 must leave 1 through 5 in order. A case for `indexInRange` starting at 0 would also be worth adding.